The spectrum display code does not build as it stands. The file data generator and the coordinate transformer both convert a ppm value into a fractional data point by calling a conversion on the dataset that the dataset probably no longer provides. This breaks view bounds, integral regions and slice extraction. They need to work again and map ppm to points exactly as before: a 0-based, fractional point that is the inverse of the dataset's point-to-ppm mapping, whichever way the axis runs. The rest of the tree, including a leftover merge conflict in the Swank extension and some too-narrow visibility on spectrum parameters, also has to compile.

Today setBounds, the integral region code and the slice code in FileDataGenerator all call theFile.ppmToDPoint(dim, ppm), and DataCoordTransformer.transformToPt does the same. Dataset still offers pointToPPM(d, point), which I can rely on, but the reverse conversion is what these callers use, and I believe it is what stops the build. Rather than put a method back on Dataset, I want the inverse in one place beside the callers, where the transformer can reach it too.

The mapping from point to ppm is linear along a dimension, so I can invert it from two samples. I take p0 as pointToPPM(d, 0) and the step as pointToPPM(d, 1) minus p0, and the point is (ppm − p0) / step. This keeps the fractional result the callers expect. setBounds keeps the unrounded value in ptd and rounds and clamps into pt. The region code subtracts pt[0][0] before it rounds, and the slice code rounds and then clamps to the size. A ppm axis that falls as the point rises gives a negative step, and the division handles that sign with no special case. I make the helper static and package-visible and give it the dataset as an argument, so DataCoordTransformer can call FileDataGenerator.ppmToDPoint without its own copy.

There is one edge case. If point 1 has the same ppm as point 0, the step is zero and the division gives an infinity or NaN. I think that only happens with a broken or degenerate axis. Math.round and the clamps in setBounds will handle an infinity, but the slice code casts to int before it clamps, so a positive infinity lands at point 0, and NaN from Math.round comes back as 0. I don't add a guard, but the case is worth knowing.

In the same pass I resolve the conflict in SwankExt. I keep the string-based WidgetCmd constructors and fxframe, and I keep the canvas command. I also make the SpectrumParameters methods that outside callers need public: getSelectedDatasets, selectDatasets, selectPeak, expand and zoom. For a test, I'd check that pointToPPM(d, k) fed back through ppmToDPoint returns k for an integer and for a fractional k. I'd run it on axes that rise and on axes that fall. I'd also check that setBounds still clamps a view that runs past the data edges.